Binding classes and dialogs refer to their view-binding contract through the unclear names X1.a_2 and D2.a_2. The same concept has two names, and neither says what it is. Everything should use the standard androidx ViewBinding interface, so the code reads clearly and behaves the same across modules.

Right now LayoutNotifyMemCleanNoBgExpandedBHuaweiBinding imports X1.a_2 and implements it. It stores only the LinearLayout root. Other bindings and dialogs do the same through either X1.a_2 or D2.a_2. Examples are the getBinding, getViewBinding, createBinding and addBinding2Layout overrides in ChangeColumnsDialog, FileConflictDialog, ProgressDialog2 and NotificationAccessDialog. So two interfaces with unclear names both stand for "an object with a root view". That splits the hierarchy and hides intent. I will point every binding at androidx.viewbinding.ViewBinding. I will not pick one of the two existing names and merge the other into it, because that would keep an opaque type.

This only works if the base dialogs (BaseDialog, BaseDialog2 and whatever declares createBinding) declare their abstract return types as ViewBinding. Otherwise the overrides stop compiling, so those bases still need a look. The getRoot method in each binding must match ViewBinding's signature. Any remaining users of X1.a_2 or D2.a_2, such as D2.b_2 imported next to it in FragmentBackgroundBinding, need checking before the old types are removed. The androidx viewbinding dependency must be present in every module. A full build plus inflating a few dialogs should confirm each binding's getRoot still returns its root view.